The send-mail job test does not start where a user does. It builds an intent to SendMailActivity by hand, putting in the profile id and address itself, so it never checks that the Sponsors tab of a team's profile page actually launches mail with the right data. The test should reach the mail screen the way a fan does: open the coach's team profile from home, go to the Sponsors tab and press its mail button. Then the subject/message rules and sending are checked along the real path.

Right now the test makes a fan and a coach account with a "secondEmail", opens HomeActivity, and then starts SendMailActivity from a hand-built Intent with "profileId" and "messageEmail" extras. A comment says this is what ContactFragment or SponsorFragment would start. That is only an assumption. If the fragment stops setting those extras, or the button stops working, the test still passes, because it never touches the fragment.

I want the test to follow the real user path. UtilityMethods.openProfile(home, coach.id, "team", "1") opens the coach's page. ProfileJobTest.opened(home) returns the ProfilePage, and ProfileJobTest.tab(page, SponsorFragment.class) gives me the Sponsors tab. I click R.id.sendMail there and take the intent the page started with Robolectric's shadowOf(page).getNextStartedActivity(). SettingsJobTest.open then brings that intent up, the same way it brought up the hand-built one before. I could have asserted the extras on the started intent instead. Running the activity the fragment really launched already covers the extras, because the later send has to reach the coach's address. The "1" argument to openProfile is not clear to me. I pass it because I assume that is how the page selects the tab. The profile type has to be "team" so that a Sponsors tab exists at all.

The imports change with this: Intent and SendMailActivity go, and ProfilePage, SponsorFragment, UtilityMethods and the static shadowOf come in. The class comment now says the mail starts from a team's Sponsors tab. The rest of the test stays as it is: it still counts settings.mails and fills in the subject and message, and sending must still be refused while either field is empty. One risk: if the click starts nothing, getNextStartedActivity returns null. That should fail the test instead of hiding the break.